On an article screen, once the list scrolls below the first row the pinned title header goes transparent. Scrolling back to the top never makes it visible again, so the title stays hidden. The header should reappear with its normal look whenever the first row is back at the top.

In configurePinnedHeader, when position is not 0, the code clears the header's background color and sets its text color to 0, which makes it transparent. There is no branch for position 0. Because the same header view is reused, its state carries over. After one scroll past the first row it stays blank even when the user comes back up. The fix is to restore the header's look explicitly when position is 0: set the background resource back to table_section_view_orange and the text color back to R.color.black. I'm assuming these match what the layout sets by default, which is worth checking. The header only needs this reset, not re-inflating. I'll also update the doc comment to describe both states.

A test should inflate the table_section_view_orange layout as a TextView and call configurePinnedHeader with position 1. The text color should then be 0. Calling it again with position 0 should bring the text color back to black, which proves the round trip and not just the first display.